Kotlin code across the work app gets empty lists and set or list conversions from the helper classes `CollectionUtils2`/`CollectionUtils4` instead of the standard library. That adds an odd dependency and hurts readability. Use the standard Kotlin equivalents everywhere, with the same behaviour.

In `ChatLaunch`, the `attachments` parameter defaults to `CollectionUtils2.emptyList()`, so the file imports `unnamed.CollectionUtils2` only for that. Other files use the same helpers for the same plain jobs: empty lists, `listOf`, `toSet`, first element. Kotlin's own `emptyList()`, `listOf`, `toSet()` and `firstOrNull()` do these jobs, and readers already know them. I am replacing each call directly and not adding a local wrapper. A wrapper would keep the indirection that makes this code harder to read.

Here I switch the default to `emptyList()` and drop the now-unused import. Call sites that already pass attachments are unaffected. The other places still need the same treatment: `ProcessToolCall`, `AgentInstallAction`, the fragment fields, `SkillCombiner`, `RemoteListParser`, the login channels and the picUrl lookup. I probably need a search for any remaining uses before the helpers can go. A test should check that a `ChatLaunch` built without attachments has an empty, non-null list.